The base-screens test checks CommentActivity partly through its title bar text. That check does not show that the screen built its record tabs with the right labels, and it may not even hold for this screen. The custom widgets the screens depend on have no direct tests at all: the star rating bar, the sliding tab strip over a ViewPager, and the wrapping tag flow layout. A regression in tap handling, tab selection or line wrapping would only surface through whole-screen flows, if at all. The tests should check what the screen actually builds and pin each widget's behaviour on its own.

Today the CommentActivity test builds the activity and checks that the binding exists. It asserts that `top_title` reads `R.string.my_gold_open_record`. It checks that the presenter is attached to the activity and that `tabLayout` has 6 tabs. The title assertion is the weak point. It reads from the shared title bar, which the activity may not set to that string, so it probably does not describe this screen at all. It also says nothing about whether the tabs were built with the right labels. I will drop it. In its place I will read the first tab's custom view, find its `R.id.textView`, and expect `R.string.recharge_record`. That ties the check to something the screen constructs itself, next to the existing tab-count assertion.

The bigger gap is the widgets. RatingBarCustom, SlidingTabLayout and TagFlowLayout are used by several screens. Exercising them only through full activity flows would be slow, and failures would be hard to read. I will add a separate test, `widgetsBehaveAsTheirScreensUseThem`, that hosts them in a plain `Activity` from Robolectric. That gives a real context with no app wiring, so each widget's own logic is what's being tested.

For the rating bar, I lay it out at 500 by 100 and send a single ACTION_UP at x 350. I expect `num` to be 4 and the ensure-change listener to have received exactly one value, 4. This rests on the bar splitting its width evenly across its stars, probably five of them, so 350 falls in the fourth. If the star count or spacing differs, I need to check the widget before trusting the coordinate. Sending only an UP event also pins down that the listener fires on release.

For the tab strip, I give a ViewPager a three-page adapter with bare views. I attach it with titles A, B and C, and set an OnTabSelectListener that records select and reselect events. Clicking the third child of `tabsContainer` twice should leave the pager and `currentTab` at 2. The recorded events should be exactly "select2" then "reselect2". The second click is the edge case that matters here. A tab strip that fires select on every click, or never reports reselect, would pass a single-click test. I set the listener after `setViewPager`, so that the pager hookup does not add any early events to the list.

For the flow layout, three TextViews each carry MarginLayoutParams of 80 by 30 with no margins. I measure at exactly 200 wide and unspecified height, then lay out. Two tags fit on a line (160 of 200) and the third cannot, so the second child's top should be 0, the third's 30, and the measured height 60. That pins the wrap decision and the line height. Clicking the third tag's view should report position 2 through the tag-click listener. This assumes TagFlowLayout puts its tag views in a position-ordered way that `getChildAt` reaches and can click. I still need to check how the layout wraps each view.

The new test needs imports for MotionEvent, View, ViewGroup, PagerAdapter, ViewPager and the listener. It also needs the widget classes, TagAdapter and FlowLayout. Other test files are being tightened around screen size and sign-in at the same time, but this test builds its own sizes, so it should not depend on screen qualifiers.